When saving whiteboard pages, each page should contribute exactly one file path, in page order. Today a page that was not replaced adds every background entry whose taskId matches it. Pages sharing a taskId therefore add duplicate paths, and a page with no matching entry adds nothing. The resulting list goes out of step with the pages, so uploads are misaligned or missing.

In the loop over getShapeVOCount(), a page with isReplaceFlag false and a non-null getBackgroundBitmapPath(i) iterates boardBackgroundList. It adds every backgroundPath whose taskId equals getTaskId(i). If several background entries share a taskId, each such page pushes all of them, and the same path repeats across pages. If nothing matches, or the list is null, the page adds no path and no new file is created, because the else branch only runs for replaced pages. Either way, filePaths stops lining up one-to-one with page indices.

I'll compute a single candidate for the unreplaced case. It is the first background entry with a matching taskId whose path is not already in filePaths, so pages sharing a taskId consume distinct entries in order. When no candidate exists, I fall back to the existing branch that writes upload_photo_<millis>_<i>.jpg, instead of leaving a gap. That means the condition wraps the whole decision, and the comments must describe the new fallback. The `!in filePaths` check is linear per page, which is fine at board-page scale. A test should cover several pages sharing one taskId with that many entries, each getting a distinct path. It should also cover a page with no matching entry getting a generated file, and check that filePaths.size equals the page count.